Effects read per-element settings badly. Mirroring always flips about the pivot the drawing code passes in, and cannot use a chosen vertical line. Pen visibility and scale come from global render settings, not the element. Each element's config should supply its mirror axis, pen visibility and material scale.

Right now AnimationConfig only holds a mirror boolean. AbsAnimation.applyMirror flips about whatever pivotX the caller passes, gated on config.isMirror(). The config offers no way to name the line to flip about. Code such as the text renderer also checks global RenderSettings for pen drawing and scale, so two elements on one timeline cannot differ. I am adding a mirrorAxis field with a getter, where 0 means "use the element's own center". The trade-off is that an axis at exactly x = 0 cannot be expressed. I accept that to keep the default simple.

The comments say RenderCreator already stores the "have gestures" flag in repeatable and the material scale in pivotX and pivotY. So I am adding isPenVisible, getScaleX and getScaleY as named accessors over those fields instead of new fields. What the creator writes stays the same, and callers read clearly. RenderCreator probably still needs to fill mirrorAxis, and that needs a look.

Tests should pin down three things:
- applyMirror with axis 0 falls back to the passed center.
- A nonzero axis is used as given; with pivot 50, x 20 maps to 80.
- The new accessors return repeatable and pivotX/pivotY unchanged.